The login screen hooks up its phone and password fields through a text-completion helper whose method name, `a`, says nothing. Other screens call the same behaviour under different names. Registration should go through one self-describing method everywhere, so readers can tell what each call does.

In `initInputListeners`, the login fragment calls `EditTextUtils.a` three times. The first call attaches `PhoneInputListener` to the phone field. The second attaches `PwdInputListener` to the password field. The third attaches `PwdLengthListener` to both fields together, because, as the comment says, phone and password only form a complete input when taken together. The name `a` hides the fact that the listener is told whether every watched field is non-empty. Other screens reach the same idea through `setListener`, `addListener`, `addTextWatcher` and `setOnTextCompletedListener`, which makes the helper hard to read and search.

The helper now offers `addTextCompletedListener(listener, TextView...)`. It shares one watcher across all the given views and reports true when none of them is blank. I am renaming the calls here and leaving their meaning alone. The two-field call keeps passing both views, so `PwdLengthListener` still hears about edits to either field. The three listener classes probably need checking that they implement `IOnTextCompletedListener`, since the signature now demands it. A test should type into the phone field only and check that `PwdLengthListener` gets false. After both fields are filled it should get true.